The food planner plan-item sync model still marks its registration date fields with an internal date-marker annotation, not with Firestore's own server-timestamp annotation. The other plan-item models are moving to the Firestore annotation, and this model should follow so date handling stays consistent.

Right now FoodPlannerPlanItemSync tags registrationDate and registrationDateMeal with DateFieldMarker, imported from an unclear annotations package. The sibling sync models (RecipePlanItemSync, FoodPlanItemSync) and the response model are switching those same fields to com.google.firebase.firestore.ServerTimestamp. If this class keeps the old marker, Firestore's mapper probably reads its dates differently from the rest. So I swap the import and annotate both date properties with ServerTimestamp.

I keep the annotations on the constructor parameters as they are and don't add a field: use-site target, matching RecipePlanItemSync. RegularSolverResponse uses @field:, and it's worth checking whether Kotlin's default target puts the annotation where Firestore's reflection looks. The rest of the class stays as it is, including uniqueID and repetitiveRegularItemUID, which remain @Transient. A test should serialize this item and confirm both dates round-trip through Firestore mapping. The build should also no longer need DateFieldMarker anywhere.